Reading stored search history and handling taps on suggested search words in the goods search screen both use casts that are redundant or raw. They add compiler noise and hide whether the element types are checked. The typed collections and Gson's generic result should carry the types instead.

Right now the item click handler casts the result of searchList.get(position) to SearchWordBean. If searchList is declared with that element type, which is probably the case given how the handler uses it, the cast does nothing. In the history loader, the result of new Gson().fromJson(historyWord, listType) is cast to a raw ArrayList before being assigned to historyWords. That raw cast throws away the ArrayList<String> type that the TypeToken already describes, and it causes unchecked-conversion warnings. Gson's fromJson(String, Type) is generic in its return type, so the assignment can infer the element type from historyWords directly.

I'll remove both casts and leave everything else alone. That includes the searchList null and size guard, which exists so an emptied list is never indexed, and the clear() branch taken for empty history. This only compiles if searchList is declared with a generic element type, so I still need to check that field declaration. A test should confirm that a saved history JSON array of strings loads back into the same words, and that tapping a suggestion still saves and shows it in history.